The add-booking screen has several faults. Opening it crashes when the user record has no goods name, and choosing a payment option crashes when the user's credit limit is missing. When editing a booking whose drop addresses may not be changed, stops the user has just added cannot be swiped away. In the physical-POD city, tapping "drop" flips the choice to pickup, which contradicts the rule that payment happens at drop. In some drop paths the booking is also not marked as paid at drop. Users need the screen to stay up and to record the right payment choice.

In the block guarded by `check`, the code calls `getGoodsName().equalsIgnoreCase("")` on the user. If the user has no goods name, that call throws before any of the goods or tip defaults are applied. The intent is simply "has a non-empty goods name", and `TextUtils.isEmpty` expresses exactly that while treating null and empty the same. I need to confirm that `android.text.TextUtils` is imported in this file and add the import if it is not.

The credit-limit checks have a similar problem. The code compares `getCreditLimit() > 0`, and the new null guard only makes sense if that getter returns a boxed number, so auto-unboxing a null throws. I'll put `getCreditLimit() != null &&` ahead of the comparison in both places where it appears: the city-specific listener and the listener for other cities. With a null limit, the user falls through to the non-credit branches, which seems like the right reading of "no credit limit". I'd still like to check whether any other caller in the project unboxes the same getter.

The swipe rule for edits is wrong at its root. `listSize` is the landmark count captured in onCreate, and the list only grows from there. That makes `listSize <= landmarkList.size()` true for every row, so every row is treated as an original drop. When `isDropAddressEditable()` is false, even freshly added stops cannot be swiped. The comment says added stops should stay removable. Comparing counts cannot tell rows apart, so I'll use the row's adapter position. New stops are inserted before the last drop, so the original rows are positions below `listSize - 1` plus the final position in the list. Anything in between is an added stop and stays swipeable. The edge case I want to keep in mind is an unchanged list. In that case the position of the last row is both `listSize - 1` and the last index, so it is still treated as original, which is correct. I'm relying on the insert-before-last behaviour, so I should check the adapter's add path to confirm stops really go there. I also need to be careful that `getAdapterPosition()` may return NO_POSITION during animations. That value is negative, falls into the first clause, and is treated as original, which errs toward not letting the row be removed.

For the physical-POD case in the city listener, the comment says payment is allowed only at drop and that a pickup choice is reverted to drop. The pickup branch already does this, but the drop branch does the opposite: it unchecks drop and checks pickup. I'll make the drop branch keep drop checked and pickup unchecked, set `isPaymentOptionSelected`, and call `setPaymentAtPickup(false)`, so the model matches what the radios show.

Another drop branch further down in the same listener sets the radios and the selected flag but never writes the payment choice to the booking model. I'll add `setPaymentAtPickup(false)` there as well. Without it, a value left over from an earlier pickup selection could survive into the booking.

For tests, I want coverage of each fix:
- A user with a null goods name and a null credit limit opens the screen and toggles payment without crashing.
- In an edit with three original landmarks and one added stop, the added stop at index 2 is swipeable while indexes 0, 1 and 3 follow `isDropAddressEditable()`.
- In the physical-POD city, tapping drop leaves drop checked and `isPaymentAtPickup()` false.